The system-message code in the user DAO stores every query result in a local called `list2`. This happens when loading, marking as read, and deleting messages, for both a signed-in user and a guest. The name says nothing about what the list holds, and the "2" hints at a first list that isn't there. Readers have to trace each query to see it is a list of system messages. I'd like these locals to have a name that says what they contain, with no change at all to behaviour, query results, ordering or callback delivery.

There are six places where the current code queries `systemMessageDomainDao` and holds the result in a local named `list2`. Two are in the load path. For a signed-in user, the query filters on `Uid` equal to `cUser.getSsId()`. For the guest case, it filters on `Uid` equal to `0L`. Both order descending by `SortKey` and then hand the list to `callback.onMessagesLoaded` from a Runnable posted to `handler`. Two more are in the mark-as-read path. These loop over the list, call `setIsRead(true)` and call `update` on each message. The last two are in the delete path, which passes the list to `deleteInTx`. The signed-in read and delete queries have no ordering clause. The guest ones keep the `SortKey` ordering.

Nothing here is functionally wrong. The problem is the name. `list2` tells a reader only that it is a list and that it is apparently the second of something. You have to read the query chain to learn that it holds `SystemMessageDomain` rows for one user. Renaming it to `messages` makes each block readable at a glance. It also pairs naturally with the loop variable `message` already used in the mark-as-read loops.

The code offers bigger cleanups, and I am deliberately leaving them out. The signed-in and guest branches repeat nearly the same query and differ only in the `Uid` value and, in places, the ordering. That repetition invites a shared helper that builds the query for a given uid. The existing comment about one write per message also points at a different way of doing the updates. Either of those would change code paths rather than names, and would need their own review and testing. Keeping this to a pure rename means a reviewer can confirm there is no behavioural difference just by checking that each new identifier replaces the old one consistently.

There are a few things to keep intact. In the two load blocks the local must stay `final`, because the anonymous Runnable captures it and runs after the worker has returned. The existing comment says exactly this, so the modifier carries over unchanged. In the loops, the loop variable `message` must stay distinct from the collection, and it does, since only the collection is renamed. I also need to check that `messages` does not collide with another local or parameter in any enclosing scope of these methods. A collision would be a compile error. I should also check for a field called `messages` on the class. Shadowing a field would still compile but would be confusing. The anonymous Runnable implements only `Runnable`, which brings in no fields, so inside `run()` the name still resolves to the captured local.

Each declaration lives inside its own `else` branch. That means the six renames are independent and don't overlap. No signatures, interfaces or callers change, because the variable never leaves its method except as the argument to `onMessagesLoaded` and `deleteInTx`. Nothing outside these methods should need to change. Even so, a quick search for any other `list2` left in the same methods is worthwhile, so the naming ends up consistent.

For verification, the code has to compile, and any existing tests around loading, marking read and deleting system messages should pass untouched. If I add or check tests, they should cover both the signed-in and guest branches. The load callback should receive exactly the rows for the matching `Uid`, ordered descending by `SortKey`. After mark-as-read, every row for that uid should report as read. After delete, no rows for that uid should remain. Rows belonging to other uids should be unaffected in every case.